The Robolectric test helpers each carry their own copy of the "start clean" routine: refresh the shop server, clear the logged-in user, close leftover screens. Some test classes inline it, and at least one skips clearing the user. I want one shared reset that every test setup uses, so no test inherits state from an earlier one.

Right now Msgs, Profile and Orders each define a static reset() that calls Shop.fresh(), sets App.Companion.setUSER_INFO(null) and calls ActivityStack.INSTANCE.finishAllExcept(). GoodsRulesTest, HomeTabsTest and GoodsInfoTest repeat the same three calls inline in their @Before. SearchTest only refreshes the server and finishes screens, so a user logged in by an earlier test can leak into it. The copies have already drifted, and that is the real problem.

Shop already owns fresh() and login, so I'm putting a public reset() next to fresh() there. That beats picking one of the helper classes, because those are area-specific and package-private. In this helper I delete reset() and the App and ActivityStack imports it used. Every @Before that called Msgs.reset, Profile.reset or Orders.reset, or inlined the steps, switches to Shop.reset(). ProfileTest's mid-test reset switches too. Test classes that lose their last use of App or of an import drop it, and the ones that didn't import Shop gain that import. SearchTest now also clears the user, which is probably what it wanted all along. Each suite should still pass in any order once it starts from this state.